The foreground service's notification never reflects the Bluetooth connection state. When a device connects or drops, the text stays the same, so users cannot tell from the notification whether they are connected. Separately, after the service is destroyed, the device manager keeps a connection-status listener that still calls back into the dead service.

`updateNotification(isConnected, deviceName)` takes both parameters and ignores them. It rebuilds the base notification with `buildNotification()` and posts it under `NOTIFICATION_ID`, so the connection state never shows. I want to keep the base content (channel, icon, intent, ongoing flags) and change only the text. `Notification.Builder.recoverBuilder` gives me a builder from the notification that `buildNotification()` returns, and I call `setContentText` on it. That way I don't have to change `buildNotification`'s signature or copy its setup. The connected text includes the device name, falling back to an empty string when the name is null. The disconnected text says the device is not connected and that a reconnect is being tried. The recoverBuilder route needs API 24, so I should probably check minSdk.

In the teardown that already cancels `connectionCheckTask` and `monitorJob`, I also remove the connection-status callback with `deviceManager?.removeConnectionStatusCallback(this::class.java.name)`. That key has to match the one used when the callback is registered, and I still need to check that. A test should confirm that the notification text switches with the connection state and that no status callback reaches the service after it is destroyed.